Test Javadoc comments across the suite open with "Job N:" labels, such as "Job 12:" and "Jobs 16 and 17:". These numbers point to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read on their own.

In AutoBoostTest, two test comments start with job numbers. boostScreenBoostsThenProceeds is tagged "Job 12" and bootedServiceOpensBoostScreenForGame is tagged "Job 13". The rest of each comment already says what the test checks: seven seconds of progress, background apps killed, proceed shown, "Boost Done", and for the other test, boot starting the service and the game opening the boost screen. The numbers add nothing for a reader and would go stale if the numbering ever changed. So I drop the prefix, keep the description as it is, and capitalise the first word where it was lower case.

I could have renumbered the labels or linked them to something, but a plain description is simpler and is all a test comment needs. The same prefix appears in the other test classes: AdsAndPushTest, HomeScreenTest, AppStartTest and GameSettingsTest. Those need the same cleanup so the suite stays consistent. This is a comment-only edit. No test logic changes, so there is no new behaviour to test. The tests just need to compile and pass as before.